The activities pass bare numbers to each other and to the recording service. Request code 1 opens the contact picker, result code 2 means contacts were added, and action code 4 asks the service to reload its settings. Each number is explained only in a comment, so a change in one place can silently break the other side. I want these codes named and shared by sender and receiver, so the meaning is obvious and the two sides stay in step.

Right now IgnoreActivity launches AddFromContactsActivity with request code 1. In onActivityResult it calls refreshMe only when requestCode is 1 and resultCode is 2. After writing the ignore list preference it starts CallRecorderService with action 4. Each of these numbers only works because another class uses the same number: AddFromContactsActivity calls setResult(2) and sends 4 as well. MainActivity and RecordDetailActivity follow the same pattern with 0, 1–3, 333 and the "item_id" extra. Nothing ties these numbers together except comments. Those comments already have to explain what the literal means, which shows the names are missing.

I'll put the activity request and result codes in the shared CommonDefine class, since several activities use them. The service commands become constants on CallRecorderService, because the service owns what the commands mean. Both sides of each pair have to switch in the same pass. If one side still uses a literal and the other a constant with a different value, the reload or refresh quietly stops working. The comments lose the numbers they no longer need. Behaviour should not change as long as the constants keep the old values, and I still need to check that the service's own switch uses the same constants. A test should show that the ignore list refreshes after contacts are added from the picker, and that the service still receives a refresh-config command after an edit.